The friends page test on the message tab checks that the lists load and that the pull refresh finishes. It never checks how the page is laid out. The pull refresh could end up wrapping something other than the pager of lists, or the three tab labels "好友", "关注", "粉丝" could go missing, and no test would fail. The test should pin both down, so a layout regression on this page breaks the build.

Today FriendHomeFragmentTest waits for the pager adapter and two rows on the first list. It checks the mutual-friends page query, finds the SmartRefreshLayout by R.id.refreshLayout, and waits for its state to return to None. Then it swipes to the second list. None of that says where the refresh layout sits relative to viewPager, or whether the tabs carry their labels. A layout change could break both without the behaviour checks noticing, since the refresh layout would still exist and still finish.

I'll assert that the refresh layout is the direct parent of friends.viewPager using assertSame. That states the structural contract exactly, and it is stricter than an ancestor search. For the labels I'll collect the page's texts with Screens.texts and require containsAll of the three Chinese titles. Matching exact text seems right, because they are fixed strings. These checks go right after the refresh layout is found, before the state wait, and the existing swipe flow stays as it is. The other home tests get similar layout checks so the tabs are covered consistently: the room list's refresh parent, the message tab's strip labels, and the mine row colour.